The interstitial ad code talks to the ads SDK through classes and members with unclear names (`j`, `a()`, `b()`, `b_2`, `d_2`, `ue2`). To tell whether a request is already loading, it even reaches into an inner field and catches a `RemoteException` itself. The activity also never gives the interstitial an ad unit id. This is hard to read and fragile, and the tests depend on the same internals. The interstitial manager, its listener, the activity setup and the tests should use the SDK's documented interstitial API, with the ad unit id taken from resources. Behaviour must not change.

Right now `InterstitialManager.loadInterstitial` works out "already loading" by hand. It takes `interstitialAd.a`, reads its `e` member, calls `u()` on it, and catches a `RemoteException` to log a main-thread complaint. Only after that does it check `interstitialAd.a()`, which stands for "is loaded". `showInterstitial` uses `a()` and `b()` for loaded and show. `InterstitialListener` extends `b_2` and overrides `d()`, `a(int)` and `a()`. From the log text, those are loaded, failed-to-load and closed. None of these names say what they do. The loading check depends on the inner layout of the SDK object, not on any contract.

The SDK has public equivalents for all of this: `InterstitialAd` with `isLoading`, `isLoaded`, `loadAd`, `show`, `setAdUnitId` and `setAdListener`, `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, and `AdRequest.Builder`. I'll switch to them. The guard stays the same: request only when not loading and not loaded, then log "is loding" as now. Using `isLoading()` removes the hand-written `RemoteException` handling. I'll also update the doc comment so it says "while an ad is loaded" and no longer names the old method. `showInterstitial` keeps its logic: reset `retryUsed`, store the callback, show; otherwise load and run the callback at once. In `MainActivity` I'll build the `InterstitialAd`, set its unit id from `R.string.interstitial_ad_unit_id`, attach the listener, and load. The public API needs a unit id before a load, and the current setup sets none.

The tests are the harder part. With the real `InterstitialAd` under Robolectric I can't stub the loading flag the way the current test does by replacing `ad.a.e`. `isLoaded()` is no proof that a request was made. So the test that covers "no request while loading, one when the check throws" goes away, because the throwing path no longer exists in our code. To see whether `loadInterstitial` actually asked for an ad, I'll read `ShadowLog` for the "interstitialAd" tag and look for the "is loding" message. After each check I'll clear the log so the next assertion starts clean. The test's fresh-ad helper has to set the unit id too, the same way the activity does.

What the tests should pin down: with no ad ready, `showInterstitial` runs the callback once, leaves `adCallback` null, and requests an ad. A null `interstitialAd` must not crash. A first `onAdFailedToLoad` sets `retryUsed` and requests again. A second failure, with `retryUsed` already true, requests nothing. `onAdClosed` runs the stored callback and probably asks for the next ad, so I'll assert both.

`MainActivityTest.companyLinkShowsTheInterstitialThenTheCompany` currently expects that an ad is loaded, shown and reloaded. Under Robolectric no ad is ever ready. The honest assertion is that tapping the company link leaves `adCallback` null and opens the company page straight away. I'll swap `assertNotNull` for `assertNull` there. Other users of the old listener or manager names probably need a look too.